The edit-discount Robolectric test and the total test each carry their own private copies of the same small helpers: reading a TextView's text by id from an activity, reading it from a RecyclerView row, and idling the main looper. The two copies can drift apart. The goal is a single shared copy that both test classes use, with no change to test behaviour.

EditDiscountTest defines private static text(Activity, int), text(RecyclerView.ViewHolder, int) and idle(). The last one idles the main looper's shadow for one second via Duration. TotalTest has bodies that match these exactly, also private. That duplication exists only because neither class exposes its helpers. The smallest fix is to make TotalTest's three methods public and static-import them into EditDiscountTest. I could create a new test-utility class instead, but the other copy already exists and is identical, so reusing it keeps the change small. A separate utility class could come later if more tests need these helpers.

In EditDiscountTest I delete the three private methods. I also drop the imports that only they used: Looper, TextView and java.time.Duration. Then I add static imports of TotalTest.idle and TotalTest.text. Both text overloads come in through one static import, because overload resolution still picks by argument type. shadowOf is still imported statically, and I should check it is still used elsewhere in the file. No new test is needed. The existing EditDiscountTest and TotalTest cases should still compile and pass unchanged, which confirms the shared helpers behave the same.